The default assistant's id, 10000, is written as a bare number in three places in AssistantService: where the fallback "苍穹GPT" assistant is built, and in the guards of updateChatSessionTag and getChatSessionTag. The comments even say it equals DEFAULT_ID. The number should be stated once, so these places cannot drift apart if it ever changes.

Today, when no assistant is found, the fallback is built with setId(10000L). Both chat-session tag methods return early when assistantId == 10000 or assistantId <= 0: the update does nothing, and the get returns an empty list. The comments next to those checks say 10000 equals DEFAULT_ID, which tells me the class already has that constant. Behaviour is correct, but the literal is repeated and only loosely tied to the constant. If DEFAULT_ID ever changed, the tag guards would stop skipping the basic assistant, and the fallback would carry a stale id.

I'll use DEFAULT_ID directly in all three places and reword the comments so they no longer explain a magic number. I still need to check that DEFAULT_ID is a long or int holding 10000, so the comparisons and setId keep the same meaning. The non-positive-id guard stays as it is. I should also search the project for other hard-coded 10000 assistant ids outside this class. A test should pin down three things: the fallback assistant's id equals DEFAULT_ID, updateChatSessionTag leaves nothing behind for DEFAULT_ID, and getChatSessionTag returns an empty list for DEFAULT_ID and for zero or negative ids.